The shared top app bar text-action composable is named `BaseTopAppbarActionsText2`. The numeric suffix says nothing about how it differs from `BaseTopAppBarActionsText`, and the casing "Appbar" doesn't match the rest of the family. It should get a descriptive, consistently cased name across the app.

The common components define `BaseTopAppBarActionsText` and a second composable, `BaseTopAppbarActionsText2`. The second takes `text`, a `fontSize` defaulting to 18.sp, a `textColor`, and an `onClick`. The "2" hides what it is for, and the lowercase "b" breaks from `BaseTopAppBarContent` and its siblings. I'm naming it `BaseTopAppBarActionsTextButton`, because callers use it as a clickable text action. Examples are the select-all toggle in the hidden gallery and the skip and permission-count buttons in the introduction flow. I'm not merging it into `BaseTopAppBarActionsText`, since its defaults and behaviour probably differ, and merging would be a behaviour change rather than a rename.

This is a pure rename. The parameters, defaults and call arguments stay as they are. Every import and call site has to move together, including this gallery screen and the introduction screen. I still need to search the project for any remaining references, since a leftover one would fail the build. A successful compile is the main check here. No visual or behavioural difference is expected.